Our Robolectric login tests reach the password-login flow and view lookups through several helper entry points: some on the player helper, one on a separate Play helper. Each test should go through a single home for these steps, so tests stay consistent and easy to maintain.

Today PasswordLoginTest and its siblings start the game and wait on the looper through Host (startGame, idleUntil, unity). But they log in through Player.passwordLogin, which returns the login JSONObject whose statusCode and statusDesc are asserted. They also open the password page with Player.openPasswordPage, fill it with Player.enterPassword, and look views up with Player.view and Player.tapText. ReportTest uses yet another route, Play.login(game). These steps probably need the running activity and looper idling, which Host already owns, so I am putting them on Host. I am not leaving thin Player delegates behind, because that would keep two names for one action. Player keeps the fine-grained gestures: tap, type, toast, pass, agree, login, awaitUnity and text.

The behaviour must not change. passwordLogin still returns the login result with statusCode 0 and the account in statusDesc, and view still returns null when a view is absent, since several tests assert exactly that. Every caller has to move together: TrackTest, AfterLoginTest, GuideBindTest, HistoryTest, LoginStartTest, and ReportTest, which switches to the default-account password login. Whether Play and the old Player copies can then be dropped still needs a look. The existing tests are the check here: each must pass unchanged apart from the call sites.